When recording a voice-over in the audio screen fails to start, the UI is left half-changed. This happens either because the microphone is unavailable or because opening the recorder throws. The record button can stay selected, the confirm and cancel controls stay disabled, and the start/stop views are not switched back, so the user is stuck. A failed start should return the screen to its idle, usable state.

The microphone-availability check can also blow up when stopping a recorder that never started. Instead, it should report that the mic is unusable.

At the moment, when isMicAvailable() returns false, the start path only shows a toast and resets titleView's text. When initRecorder() or startVolumeMonitor() throws, the catch clears recording and unmutes, then returns. Neither branch deselects audioButton, re-enables ivSure and ivCancel, or puts startView back to gone and stopView to visible. The controls therefore probably stay in whatever state the record press left them in. The catch also swallows the exception silently and leaves a possibly half-built audioRecord that is never released.

My plan is to restore the idle UI explicitly in both failure branches. In the exception branch I will also print the stack trace, release audioRecord if it exists and null it, so that a later attempt starts clean. Separately, in the mic check, mAudioRecord.stop() can throw IllegalStateException when the recorder never entered recording. I will catch that and set isCanUse to false, keeping the finally that releases. The UI-reset block now appears twice; a shared helper would be tidier, but I'll keep it inline for now. A test should force each failure path and assert that the button is deselected, sure/cancel are enabled, the views are swapped back, and the recorder is released.